The demonic wings and traveller's wings curios currently render with the animated wings model when worn. Both should render with a flat wings model instead, so these items get the intended flat look on the player rather than the animated one.

Today DemonicWingsItem's createModel, which is marked client-only, returns a new AnimatedWingsModel(1.0F). That means whenever Curios asks this item for its BipedModel, the wearer gets the animated wings. TravellersWingsItem does the same thing. The intended look for these wings is a flat model, and FlatWingsModel in the curiosity model package provides it, so the fix is to construct that model instead. I keep the 1.0F argument the same and import FlatWingsModel in place of AnimatedWingsModel. The item's other behaviour is not involved.

I'm replacing the model outright rather than choosing between the two at runtime, because nothing in these items calls for switching between them. Both wing items have to change together so they match. Other users of AnimatedWingsModel should keep it; I still need to search for them. Nothing here is easy to unit test. The check is in game: equip each pair of wings and confirm the flat model renders and lines up on the player's body.